On the purchase order screen, deleting the last remaining size of a goods item should take that goods item out of the order and bring the total money and quantity down to match. At the moment the item does not leave cleanly during that rebind, so the totals and the saved order can be wrong. The same flaw exists in the wholesale-order adapter and needs the same fix.

In PurchaseAdapter's convert, the goods row adds up its spec quantities into mList. When mList is empty, it calls getData().remove(item), then notifyDataSetChanged(), then posts UpDataEvent, and returns. All of this happens inside the bind pass. RecyclerView refuses adapter changes while it is computing layout or binding, so the removal and the notify land at the wrong moment. Listeners then recompute from data that is out of step with what is displayed. That is probably why deleting the jeans' only size leaves ediAllMoney and the submitted docQty/docMoney stale.

I will keep the removal logic as it is and hand it to a Handler, so the remove, the notify and the EventBus post all run once the bind has finished. The early return stays, which means the nested list and the money are still skipped for that row. Checking isComputingLayout and deferring only in that case would also work. A plain post is simpler and always safe here.

AddWholesaleAdapter uses the same pattern, so it gets the same change.

The test should add the jeans' only size and then delete it. It must assert that the total drops from ￥360.00 to ￥240.00, and that the saved order has docQty 6 and docMoney 240.0.